The JSON model classes mark their fields with an annotation called `t9.b_2`. It is unclear what that is, and unclear whether the JSON library we parse with honours it. Several fields depend on that mapping because their Java names differ from the wire keys. In `RawResource`, for example, `flowGates` reads "flowgate", `allPages` reads "allpages", and `trueGate`/`falseGate` read "true"/"false".

Every model should declare its key mapping with Gson's standard annotation, so that parsing and serialising work and are easy to read. The pipa resource models, the auth responses and requests, and the app models should all keep exactly the keys they use today.

Right now every serialised field in `RawResource` and its nested classes carries `@t9.b_2("key")`. Those nested classes are `RawTarget`, `RawMatcher`, `RawTagRule`, the flow gate wrapper, `RawBooleanFlowGate` and `RawVariantFlowGate`. Most files use the fully qualified form with no import, and a few import `t9.b_2` directly. It is unclear what that type is. If Gson does not recognise it, Gson falls back to the Java field names. Then `flowGates`, `allPages`, `trueGate`, `falseGate`, `booleanFlowGate` and `variantFlowGate` would quietly stay null or false, because their keys never match. Those fields are the reason the mapping matters at all.

The straightforward fix is Gson's `SerializedName`, which the library reads directly. I keep every key string exactly as it is now, so the wire format does not change. I considered renaming the fields to match the keys instead. That cannot work for "true", "false" and "boolean", which are reserved words in Java. It would also spread lowercase names like `allpages` through the code that uses these models. A custom field-naming policy would be worse than explicit per-field names, because the keys follow no single convention: "flowgate" and "allpages" are lowercase, while other models use "node_id", "liveCount" and "is_page". So I add the `com.google.gson.annotations.SerializedName` import and swap each annotation in place.

The same swap is needed in every model that uses `t9.b_2`. In the pipa package that means `RawResponse` and its `RawSession`. It also covers the auth classes (`LoginRequest`, `StatusResponse`, `SuccessResponse`, `UserName`, `CheckEmailConfirmedResponse`), the FCM token and secure token responses, and the `app.model` and `app.rule` classes. After that, nothing should reference `t9.b_2` any more, and I should search the project to confirm none remain. `tagList` in `RawResource` has no annotation today, and I leave it as it is. The `@Keep` annotations on some responses stay. The shrinker rules for the classes without `@Keep` probably need a look, because `SerializedName` only helps if those fields and their annotations survive shrinking.

A test should parse a sample resource JSON into `RawResource`. It should check that `target.allPages`, the matchers' `kind` and `data`, `flowGates`, and `booleanFlowGate.trueGate`/`falseGate` are populated. It should also check that `variantFlowGate.percent` and `execution` come through. A round trip that serialises the object back and finds the original lowercase keys would pin down that the output format is unchanged too.